AppUtils does not compile cleanly. Two version helpers sit between getDisplayMetrics2's doc comment and its @JvmStatic, so that annotation is stacked twice on getVersionCode and getDisplayMetrics2 loses it. The version code should also be read one way everywhere.

Right now the KDoc that ends with "@return Display metrics details of the device" and its @JvmStatic are followed by a second doc comment, a second @JvmStatic, and then getVersionCode, which reads versionCode from the package info as a string. getSdkVersion comes after that, and only then getDisplayMetrics2, which ends up with no doc and no annotation of its own. A repeated @JvmStatic on one function is not allowed, so this layout breaks the build. It also leaves two accessors for the version code, because the callers can read AppUtils.versionCode as a property instead.

I plan to delete both helper functions outright rather than shift them above the doc comment. That way the version check in AppVersionTask and the cancel path in UpdateActivity both move to the versionCode property. I should confirm that property exists elsewhere in AppUtils and returns the same string form, since stored values like the cancelled version get compared against it. getSdkVersion was meant for the push-token sync, so I still need to check for any remaining callers of it. A test should confirm that getDisplayMetrics2 keeps its static access from Java and that versionCode matches the package's version code string.